The hour-mark check in the utility tool splits the stored "mark" string, or the mark file's name, on "Delimiter" and keeps the pieces in an array called `record2`. The name says nothing about what the array holds, so readers have to work out that index 0 is the identity prefix and index 1 is the hour stamp. This happens in both the preference path and the sdcard path. I want this code, and similarly vague names elsewhere in the SDK, to say what they hold, so the logic is easier to review. Behaviour must not change.

The method reads the saved "mark" preference. If it is empty, it falls back to `resolveMarkFromSdcard`. Otherwise it splits the mark on "Delimiter" and parses the second piece in two parts: everything except the last two characters is the day stamp, and the last two characters are the hour index. It compares both against `getCurrentHourStamp()`. If the day differs, or the day matches but the current hour index is greater, it re-stamps the mark with the current hour, commits it through `editor`, and calls `resetMarkFile`, setting `rChange` to 1 or 2 on the day branches. When the full stamps are equal, it rewrites only the file copy and returns 0. Further down, the sdcard path does the same parsing on `files[0].getName()`. On an exact hour match, that path copies the file name into preferences, so the next call takes the preference path.

The only problem is readability. Both blocks call the split result `record2`. The name hints at a `record1` that does not exist and hides the fact that `[0]` is the prefix carried into every re-stamped mark while `[1]` is the stamp being compared. A reader has to follow the `substring` arithmetic to understand what the array is. `markParts` names it by what it is: the pieces of a mark.

The duplication suggests pulling the split-and-parse into a shared helper, and I am choosing not to do that here. The two blocks do not write the same things on each branch. The preference path rewrites the mark file on an exact match, and the sdcard path copies the file name into preferences. The parsing also feeds locals such as `localHourStamp`, `localHourIndex` and `currentHourStampInt` that both blocks use afterwards. Merging them would force decisions about where commits and `resetMarkFile` calls happen, and that is a behaviour change I do not want mixed into a naming cleanup. So I am only renaming, in both places, and leaving the `substring` bounds, the comparisons, the "Delimiter" literal and the "mark" key exactly as they are.

The edge case I need to check is scope. Java does not allow a local to shadow another local in an enclosing block. Before using `markParts` in each block, I need to confirm nothing else in the enclosing method already uses that name. The two blocks are in separate scopes, so reusing the name in both is fine as long as neither is nested inside the other. I should also check that nothing else in the class still refers to `record2` after the rename.

The same clean-up applies elsewhere. In the custom-event adapter, `key2` becomes `value`. In `APIAdapter`, the helpers' `str` parameter becomes `key`. In `RomConfigSource`, the weakly held `Activity` is called `activity` instead of `adsMogoLayout`, and its log text stays as it is. `createEvent` in the utility controller is the case that most needs it. Its parameters were named `date, title, body, location, source` but used as start, end, title, description and location. Renaming them to `start, end, title, description, location` keeps every positional mapping, so the parsed dates and the intent extras "title", "eventLocation" and "description" receive the same values as before. Only the names now match how they are used.

Since nothing should change at runtime, the compiler is the main check. A test of the hour-mark logic should still pin down the `rChange` values and the mark written to preferences for four cases: a stored stamp on an earlier day, one on a later day, the same day with an earlier hour, and an exact match. The sdcard-path check is that an exact match copies the file name into "mark". These cases confirm the rename did not swap an index. For `createEvent`, a test should check which argument lands in which intent extra.